Code that opens the single-field edit screen and reads back the edited text has two problems. To read the result, it must repeat the bare string "resultStringKey" itself, and a typo there fails silently. Opening the screen through the activity's shared `launcher` object is also awkward, because `launch` is declared static on it. Callers should be able to get the key from the activity and open the screen through `launcher`. The value callers receive must stay the same.

Right now EditSingleInfoActivity hands the edited text back under the literal "resultStringKey", which appears only inside the Done handler and in the class comment. Its other keys, KEY_TITLE and KEY_EDIT_TITLE, are private constants, and nothing public names the result key. So every caller's onActivityResult has to copy the literal. I'll add a public constant next to the existing keys, use it in putExtra, and refer to it in the class comment. The value stays "resultStringKey", so any caller that still reads the literal keeps working.

The launcher side is a shape problem. The activity exposes a public static final `launcher` instance of EditSingleInfoLauncher, yet `launch` on it is static. That makes calls through the instance misleading, and probably unusable from Kotlin callers. Making `launch` an instance method fits how `launcher` is meant to be used. The method body and the extras it sets stay as they are. I still need to check the callers. Any that call EditSingleInfoActivity.EditSingleInfoLauncher.launch statically will break and must go through `launcher`. Callers that hard-code the result key should switch to the constant.

I'll leave the Done behaviour alone. Pressing Done without a change is consumed and keeps the screen open. A changed text sets RESULT_OK and finishes. A test should start the screen through `launcher.launch`, change the text, and press Done. It should then assert RESULT_OK with the new text under the public key. It should also check that Done with an unchanged value returns nothing and does not finish.